The layout-node setup code calls the `Updater` helpers under several different names. This file uses `Updater.constructor` and `Updater.set`, while other files use `constructorImpl`/`setImpl`, `create` or `wrap`. All of these should go through the one consistent naming, `Updater.constructor_impl` and `Updater.set_impl`, so the call sites agree and resolve against the same helpers.

In this composable, the node setup wraps `restartComposer` with `Updater.constructor`. It then applies the measure policy, the resolved composition locals and the materialized modifier with `Updater.set`, each paired with the matching `ComposeUiNode.Companion` setter. Other files do the same sequence through `constructorImpl`/`setImpl`, `create`, or `wrap`. The naming is inconsistent, and the target names are `constructor_impl` and `set_impl`. `Dp.constructor_impl` already follows that underscore style elsewhere. I'll rename the calls only. The arguments, their order and the composite-key-hash block, which uses `updater.getInserting`, `rememberedValue` and `apply`, stay as they are.

I'm changing the call sites rather than keeping aliases on `Updater`. Keeping several names for the same helpers is what caused the drift in the first place. `Updater` itself still needs a look to confirm that `constructor_impl` and `set_impl` exist with these signatures. Every caller across the other files has to move together. A search should confirm that no `Updater.set(`, `setImpl`, `create` or `wrap` calls remain. A build plus a screen render check should confirm that the policy, the locals and the modifier are still applied as before.